The view lookups in GetEmailDialog's initializeControls and in other screens, dialogs and adapters still wrap findViewById in explicit casts such as (TextView) and (Button). Newer tooling marks these as redundant. That clutters the code and hides real warnings, so the lookups should read cleanly without the casts.

In initializeControls, GetEmailDialog fetches tvEmail, tvHeader, the email field and the cancel and email buttons through findViewById, casting each result explicitly. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, which is why the casts count as redundant. The same cast-and-lookup pattern also appears in UserInfoDialog, CertificateScreen, QuizReviewScreen, MyQuizScreen and the adapters' view holders. I want to strip the casts in all of them in one sweep rather than suppress the lint check, because suppressing would leave the noise in place.

Removing a cast does not change which view each ID resolves to, and the declared variable and field types stay as they are. One edge case is a call site with no typed target, such as a lookup chained directly into a method call. Inference cannot work there, so I have to check that every site I touch assigns to a typed variable or field. A test only needs to confirm that the project still compiles and each dialog still inflates its views without a ClassCastException.